The network calls in the call-package screen, which covers package listing, order placement, Google in-app purchase verification and room info, are written against names that nobody can read: single-letter methods, classes like `g_2` and `k0_2`, and scheduler holders like `t9.b_2` and `s8.b_2`. This makes the code hard to follow and ties it to library builds the rest of the project is dropping. I want these calls written with the standard public RxJava 3 and OkHttp names, with the same threading and callback behaviour, so the screen compiles against the normal libraries and can be maintained.

This activity has four request chains: `subscriptions`, `placeAnOrder`, `verifyGoogleInAppPurchase` and `getInfo`. Each one is built the same way from `DataManager.from(BaseApp.getContext())`. It calls `Z0(t9.b_2.c())`, then `E0(s8.b_2.c())`, then `X0(...)` with two anonymous `x8.g_2` callbacks, one for the result and one for a `Throwable`, and passes the result to `addDisposable`. Two of the chains return a type `k0_2`. The package list reads its payload with `typeResp.T().toString()` before handing it to Gson. These names are unclear, and nothing in them tells a reader what happens.

The shape makes the intent readable. The work runs on a background scheduler, results come back on the main thread, and there is a subscribe call with success and error consumers. The neighbouring classes are being moved the same way. In `DeviceDelegate`, `t9.b_2` becomes `Schedulers.io()` and `s8.b_2` becomes `AndroidSchedulers.mainThread()`. `VideoCallActivity` swaps `k0_2` for `okhttp3.ResponseBody`. `JoinCallActivity` ends up with `subscribeOn`/`observeOn`/`subscribe` and `Consumer`. I will apply the same mapping here: `Z0` becomes `subscribeOn`, `E0` becomes `observeOn`, `X0` becomes `subscribe`, `x8.g_2` becomes `Consumer`, `k0_2` becomes `ResponseBody`, and `T()` becomes `string()`. I will also replace the imports with the RxJava 3 and OkHttp ones.

I could pull the repeated io/main-thread pair into one shared transformer applied with `compose`. That would cut the duplication. However, the other files keep the pair inline, and a mechanical rename is easier to review and less likely to change behaviour. So I keep each chain inline and leave any refactoring for later.

There are a few details to check. `ResponseBody.string()` consumes the body and can throw `IOException`. The `accept` overrides still declare `throws Exception`, which is allowed because RxJava 3's `Consumer.accept` declares `Throwable`, so an IO failure still reaches the error path through RxJava. `log(typeResp.toString())` runs before `string()` and does not read the body, so the order is fine. The trailing `.toString()` after `string()` is redundant but harmless. Because `observeOn` still targets the main thread, the UI work stays on the UI thread. That covers the `binding` updates, `loadingDialog.dismiss()`, the `tvDaysRemaining` text and the call to `consumePurchase(purchase)` after verification succeeds. The failure handling described in the existing comment, where the purchase stays unconsumed, is not changed.

There is more to confirm outside this file. The `DataManager` methods (`subscriptions`, `placeAnOrder`, `verifyGoogleInAppPurchase`, `getInfo`) probably need to return RxJava 3 types emitting `ResponseBody` or the typed beans. `addDisposable` in `BaseActivity` needs to accept an RxJava 3 `Disposable`. The build also needs the RxJava 3, RxAndroid 3 and OkHttp dependencies. All of that still needs a look, and so do the remaining files that use the old names.

A test should check four things. First, the module compiles against the public libraries. Second, a sample JSON body for the package list passes through `string()` and Gson into a `List<GetPackageResp>`. Third, with the schedulers replaced through the RxJava and RxAndroid plugin hooks, success callbacks run on the main scheduler. Fourth, an erroring source goes to the `Throwable` consumer and not the success one. For the purchase flow, it should confirm that `consumePurchase` is called only in the success consumer.